TrainSeatActivity builds its seat-selection screen on support-library classes and methods that are referred to by short, meaningless names. The activity extends a class named d, its pager adapter extends t, and calls such as getSupportActionBar().b(true), tabAt.a(...) and the adapter's a(int) say nothing about what they do. This makes the screen hard to read and maintain, and it does not match the named support-library API the rest of the app is being moved to. The screen should behave exactly as it does now but be expressed through the proper support-library names.

Right now the activity imports android.support.v7.app.d and android.support.v4.app.t and builds on them. The action bar's up navigation is switched on with b(true). Each wagon tab gets its label through a(...), built from JsonKeys.get("") plus the wagon index plus one. SeatPagerAdapter overrides a(int) to return seatFragments[position]. From the way these are used, d is probably AppCompatActivity, t is probably FragmentStatePagerAdapter, b(true) on the action bar is probably setDisplayHomeAsUpEnabled, a(...) on a TabLayout.Tab is probably setText, and the adapter's a(int) is probably getItem. The rest of the file already uses readable names like TabLayout, ViewPager, Fragment and FragmentManager, so only these few spots need work.

I am mapping each short name to its named counterpart and changing nothing else, instead of reworking the adapter or the tab setup. The goal is readability with no change in behaviour. Sibling classes such as DoquMainActivity, DockActivity, SedekahMenuFragment and MenuFerryFragment are getting the same mapping, including FragmentStatePagerAdapter with getItem and setText on tabs. Keeping the mapping the same everywhere matters.

The main risk is the override. If the adapter's a(int) doesn't line up with getItem in the support library the project compiles against, @Override fails or the pager calls a method that doesn't exist. So the build must pass against the real support classes, and I still need to check that no other code in the project calls the adapter's a(int). A manual check should confirm three things: up navigation still appears, every wagon tab shows the expected label with its index, and swiping shows seatFragments[position] for each page.